The SMS code countdown on the forgot-password screen can show up on the wrong screen. This screen is also used in a second mode, where the hint and confirm button text change for binding a new number. When two of these screens exist at once, a countdown started on one updates the "get code" button of whichever screen was created most recently. The countdown text and the disabled state should always apply to the screen that asked for the code.

Right now `codeTv` is a static field that `initView` reassigns on every creation. `MyHandler` writes straight to `ForgetPwdActivity.codeTv`. On each message it shows the countdown string for `message.what` and disables the button. When `what` is 0 it restores the retry text and re-enables the button. The handler already keeps a weak `activityRef`, but it only uses it for `getString`. Because the field is shared by every instance, a second instance overwrites it. The first instance's countdown then drives the second instance's button, and the first button stays stuck.

Making the field non-static would fix the sharing, but the handler is a static nested class, so it would then have to reach the view through the activity anyway. The simpler route is to have the handler get its own activity from `activityRef` and find `R.id.get_code_tv` on it each time. That way each countdown only touches its own screen. I will stop assigning the static field in `initView` and leave its comment saying it is deliberately unset. Any other place that reads `codeTv` still needs a look, because it would now see null. The handler already dereferences `activityRef.get()` without a check. Whether the activity can be gone when a message arrives also deserves a look.

A test should open two instances, start the countdown on the first, and check that only the first one's button text and enabled state change. It should also check that reaching 0 restores the retry text and re-enables that same button.